The filter sheet for a product list offers no price filter. The shop sends a price filter with the list, but the sheet shows only Designers, Sizes, Colour, Material and Pattern. Shoppers should be able to narrow a list to a price range. The row should show the list's lowest and highest price and keep a chosen range after Apply reloads the list.

Right now buildFilterGroups turns the request's designer, size, colour, material and pattern filters into FilterGroups. It never looks at request.priceFilter, so the sheet has no price row. The sheet's adapter already reads PriceData from a group's extraData and formats selectedMin and selectedMax into a range query. That means what is missing is a group carrying PriceData. I place it after Sizes and before Colour, code "priceRanges", since the price row sends its range under that code. Mode is SINGLE with no filter values. Min and max come from the request's range (it.value.value first and last). The selected bounds come from filterSet.priceFilter's range when one is applied, otherwise from the whole range. The filter model keeps no step, so I pass 1 and every whole price is a tick.

Other pieces still need care. FilterUpdater has to apply the criterion rather than remove it. The adapter has to hold on to the pending group, because a full range drops it from the state. A test should check that the group order now includes "Price". It should also check that typing 150 and 250 over the shown 79 and 229 leaves the list unchanged until Apply. After Apply it should narrow the list to the two matching shoes and keep it narrowed after a reload.